The live events screen's match list adapter gets its ads manager through a raw, untyped scope lookup with a manual cast. That is verbose and fragile. Resolve the dependency in the idiomatic, type-safe Koin way. The adapter should still be built exactly as before.

Today, for kind 0, `LiveEventsViewModelFactory.invoke` fetches `UnityAdsManager` by calling `fragment.getKoinScope().get(UnityAdsManager::class, null, null)`. It passes no qualifier and no parameters, then casts the result with `as UnityAdsManager`. The cast is only checked at runtime. The explicit nulls and the class reference add noise the library's reified extension already covers. I'll switch to `fragment.get<UnityAdsManager>()` from `org.koin.android.ext.android` and replace the `getKoinScope` import. For an Android component, that extension probably resolves from the same component scope with default qualifier and parameters, so behaviour should match. I'll confirm that against the Koin version in use.

`MatchListAdapter` still gets the same dependency, a null second argument, and `DispatchingCallback(fragment, 3)`. The `else` branch is unchanged. The `CategoryAdapter` accessor cleanup moving alongside is unrelated. A test should check that kind 0 yields a `MatchListAdapter` holding the `UnityAdsManager` from the fragment's scope.